The composable content class that draws the announcement editor, the grief chat, the loved-ones list and the adhan sound picker is written against short, unclear interface names for its callbacks and its return value. It implements one of them for itself, casts its click and change handlers to others, and returns an unclear singleton. Anyone reading or calling it has to look up what each name means. The class should instead use the standard Kotlin function types and Unit, as neighbouring screens are moving to. What each screen draws and how it responds must not change.

Today w5 implements n12, and its invoke takes three arguments: a receiver, the composer and the changed bits. Inside, every callback is cast to an unclear type whose meaning comes only from its arity. A one-argument handler, such as onItemAction, the title, text and notify change handlers, and the list and chip content builders, is cast to h12. A no-argument handler, such as the copy, add, publish, row click, radio click and preview actions, is cast to g12. Both the loved-ones section and the main invoke finish by returning to5.a. The sound picker walks o4.a and reads each entry value as sr3, taking its label from the field a.

These names tell a reader nothing. The other lambda classes being reworked alongside this one, ComposeContentLambda5, RoomComposeLambda and SettingsScreens, already use Function0, Function1, Function2, Function3, Unit.INSTANCE and CoroutineScope. Those files hand the same kinds of handlers to the same helpers, such as b21.b, zp3.b and androidx.compose.foundation.a.f, so w5 has to follow. If it stays on the old names, it breaks from its neighbours and from whatever signatures those helpers end up with.

I will switch the implemented interface to Function3, since invoke already has exactly three parameters. Each g12 cast becomes Function0 and each h12 cast becomes Function1. The unit local and both returns become Unit.INSTANCE, and the variant 2 constructor takes a Function1 for onItemAction. For the sound picker entries, I will read the value as ObjectPair and use first where a was used before. I will not wrap the remembered lambdas in adapters. Those objects are cached through composer.f0 and read back on recomposition, and a fresh wrapper on each pass would add allocations around that caching.

The risk here is at runtime, not at compile time. A cast to Function0 or Function1 only succeeds if the object really implements that interface. So w13, d5, u9, du4 and the content builders created here need a look to confirm they implement the Kotlin interfaces rather than the old ones. Otherwise these casts throw ClassCastException the first time a remembered value is used. The same applies to whatever o4.a stores: its values have to be the pair type now read here, with first carrying what a used to carry.

Return identity also needs checking. If anything compares the result of invoke against to5.a by reference, that comparison now fails silently, so I will search for such comparisons. Callers of the variant 2 constructor have to pass a Function1, and the classes that build w5 for the other variants need the same review. The composer group keys, the test tags, the changed-bit constants and the Arabic strings all stay exactly as they are.

A test should render each variant and confirm it completes and returns Unit.INSTANCE. It should exercise each remembered handler at least once, covering copy, add, publish, the title, text and notify edits, row and radio clicks, and preview, so that every cast is actually taken. For the sound picker, it should check that the options built from o4.a keep the same keys and labels, followed by the custom option. For the variant 2 constructor, it should confirm that the callback passed in is the one later invoked for list items.